The screen tests leave the place, city and signed-in user they set on AppCache behind once they finish. The next test in the same run then starts from that leftover state. Each test in HouseDetailsActivityTest and its sibling screen tests should start clean, so results don't depend on the order tests run in.

AppCache keeps the location, currentLocation, selectedCity and user info in static fields. These outlive a single Robolectric test. HouseDetailsActivityTest has a @BeforeClass hook that sets up a server, but nothing clears AppCache after each test. A test that sets a city or signs a user in therefore leaks that into whatever runs next. The other screen tests (ReserveFlowTest, CommutingActivityTest, MapFindingTest, NearbyMapActivityTest) have the same gap. ScreenTests already has helpers that write currentLocation, so the cleanup belongs there too, as one reset shared by all of them rather than copied into each class.

For this class I import org.junit.After and add a per-test hook that calls ScreenTests.reset(). Running it after each test, rather than once per class, matters because individual tests within the class set different state. The reset has to null location and selectedCity and clear the user. It has to replace currentLocation with a fresh LocationBean rather than null, because the existing location helper calls setLatitude on it. A check worth having: a test that relies on default state passes whatever order it runs in.